In the invoice add/edit sheet, the buttons do the wrong jobs when an existing invoice is opened. The button labelled "Delete" saves the edits, and the other button, which only appears while editing, deletes the invoice. Users who tap "Delete" keep a changed invoice, and users trying to save lose it. When editing, the extra button should save the changes and "Delete" should remove the invoice. Adding a new invoice through "Save" should keep working as it does now.

Today `primaryButton` is visible only when `isEditing` and calls `presenter.deleteInvoice` with an invoice that carries just the id. `secondaryButton` is labelled `R.string.delete` when editing and `R.string.save` otherwise. Its handler builds a full invoice from the footer inputs and calls `editInvoice` or `addInvoice`. So the actions are crossed against the labels. I'll swap them. The primary button will call `editInvoice` with the form contents. When editing, the secondary button will call `deleteInvoice` with the id-only invoice, and otherwise `addInvoice` with the form contents. Changing the label resources instead would leave the delete action on a button that appears only in edit mode, which is the wrong place for it.

Both buttons now need the invoice read from the form (VAT, company, tax office, activity, city), so I'll pull that into a private helper outside the `binding?.apply` block. There the unqualified `invoice` clearly means the fragment's field. Inside the apply block the delete path already qualifies it with `this@InvoiceFragment`, probably because the binding could shadow the name. A test should open the sheet with an existing invoice, change a field, click the primary button and check the stored invoice was updated. It should then reopen the sheet, click the secondary button and check the invoice is gone. It should also open the sheet with no invoice, fill the form, click the secondary button and check the invoice was added.